Several adapter and listener classes still use bare single-letter parameter names such as `i` for values that mean different things. In `WallpaperAdapter`, one `i` is the view type chosen at construction and another is the row position passed to `onBindViewHolder`. In `PreviewClickListener`, `i` is the mode. Readers have to trace each `i` to learn what it holds. That makes bugs, like indexing the list with the wrong value, easy to miss. The parameters should have names that say what they mean, with no change in behaviour.

The `WallpaperAdapter` constructor takes a context, a list and an `int i` that it stores in `viewType`. `onBindViewHolder` takes an `ItemHolder` and another `int i`. That second `i` is the adapter position. It is used to index `items` twice per branch and is stored into the holder's `position` field for the click path. Both values are called `i`, so the name says nothing about which is which. `PreviewAdapter` has the same pattern, and `PreviewClickListener` has an `int i` that is really the mode. I'm renaming the constructor parameter to `viewType` and the bind parameter to `position`. Those match the fields they feed, and `position` also matches the conventional name in `onBindViewHolder`.

This should stay a pure rename. I'm not merging the duplicate `items.get(...)` calls, such as `theme` and `theme2`. I'm also not touching the unchecked casts, which rely on the list matching `viewType`, or the stored position, which reflects the last bind rather than later list changes. Each of those would change behaviour or deserve its own review. Mixing them in here would make the rename harder to check. The existing comments about cast failures and the stale position still apply unchanged.

Every use inside each method has to be updated together: the field assignment, every list lookup, and the holder's `position` write in both the `case 0` and `default` branches. I'll do the same across `PreviewAdapter`'s three shown cases and the `PreviewClickListener` constructor. Callers pass arguments by position, so call sites shouldn't need edits. Still, I should compile the whole project to confirm nothing else breaks. No new test is strictly needed. Existing binding tests, if any, should pass untouched. A useful check is that binding at a given position still stores that same index on the holder and binds the item at that index.